The `equals` override in `OperationContext` calls its parameter `obj`, but the `Any.equals` it overrides names it `other`. Kotlin warns about the mismatch, and callers who use named arguments get a different name than expected. The parameter should match the supertype's name, with equality behaving exactly as before.

`OperationContext` overrides `equals(obj: Any?)`. It returns true on identity, false when the argument is not an `OperationContext`, and otherwise compares `issuedParam`, `chargeMethodResult`, `idToken`, `isBeginner` and `isRspIdMatched` one after another. The logic is fine. The problem is only that the parameter name differs from `Any.equals(other: Any?)`, so Kotlin reports a parameter-name mismatch on the override.

The fix is a pure rename of `obj` to `other` throughout the body, with no reordering of the comparisons. The smart cast after the `!is` check still applies to the new name. `hashCode` stays as it is, so the equals/hashCode contract is unaffected. I could also rewrite the chain as a single `&&` expression or turn the class into a data class. I'm not doing that, because it would widen the scope and could change semantics for fields not listed here. The other files in this change probably get similar parameter-name cleanups and should be checked the same way. A test only needs to confirm equal and unequal contexts still compare the same.